In inventory bill forms, users can open the warehouse or location lookups without first entering the inventory organization or the warehouse. Nothing tells them what is missing. They should get a clear prompt to enter the inventory organization, warehouse, business type or inventory transaction first.

InvBillErrorCode currently offers only a couple of codes, such as NO_ENABLED_INV for the case where no permitted inventory organization has inventory enabled. The new edit helper needs to stop the warehouse F7 when no org is set and the location F7 when the row's warehouse is empty. It cancels the event and shows a tip through CommonUtils.getCodeErrorMessage, so it needs an ErrorCode for each case. I am also adding codes for a missing business type and a missing inventory transaction. Other changed editors will probably use them for the same kind of prerequisite check.

I follow the existing pattern: a getter that builds a fresh ErrorCode with a stable code string and a ResManager-localized message in "scmc-im-business". The resource keys run on from InvBillErrorCode_2 to _5. I keep the ERROR_INVVENTORY_NOT_NULL spelling as the code string, since callers will match on it. A test should check that each getter returns its code name and resolves its own message.